The model and view-model classes do their null-tolerant field comparisons in equals through an unclear helper, R6.i_2.c. That name says nothing about what it does, so the code is hard to read. AppUpdate and the other value classes should use the standard Kotlin runtime equality helper instead, with the same null-safe behaviour.

Right now AppUpdate.equals first checks identity, then compares versionCode directly. It compares message and whatsNew through R6.i_2.c, and its doc comment names that helper too. The same pattern shows up in many model and view-model classes: ParentDetails, Attachment, Dependency, SectionDetails and others. The name is unclear, but the comments at several call sites say it is a null-tolerant equality check in which two nulls count as equal. Intrinsics.areEqual from kotlin.jvm.internal has that meaning, and readers recognise it. So I'm switching to it instead of writing a local static helper or calling Objects.equals. That keeps these classes in line with what the Kotlin runtime already provides.

In AppUpdate I add the Intrinsics import and update the comment. Some files import i_2 directly and others fully qualify R6.i_2, so each one needs its import handled. I should still check whether anything else references R6.i_2 before deciding what happens to it. The existing tests should still pass. They should cover two nulls being equal, null against non-null being unequal, and lists that are equal by content.